Full-bright lighting is passed as raw magic numbers, 0xF000F0 and 15728880, in the first-person overlay render, several particles' light colour, and a glow layer. The intent is hard to read and easy to mistype. Every one of these spots should state "full brightness" clearly and the same way.

FateBondFirstPersonRenderer renders the overlay item, the copy with CUSTOM_MODEL_DATA set to 2, through itemRenderer.renderItem with a packed light of 0xF000F0. That value is sky 15 and block 15 packed, meaning full brightness, but the literal doesn't say so. The same literal is returned from getLightColor in LightTachiParticle, HellfireChargeParticle, ChantingDemonBindingGatherParticle, RockCannonDustParticle and FusionTornadoParticle. BrokenJudgmentGlowLayer writes it in decimal as 15728880, so the same idea appears in two spellings.

Minecraft already provides LightTexture.FULL_BRIGHT for this value. Using it is clearer than adding a constant of our own in the mod, and it follows vanilla if the packing ever changes. The swap keeps behaviour the same, since the constant probably equals 0xF000F0; that is worth confirming once. Each affected file needs the LightTexture import. Nothing new needs a test, but the overlay and particles should still render at full brightness in dark areas.